Presenters can deliver a result after their view is detached, and one presenter can report a user-info or user-detail result under the other query's code. Tests need a simple way to see which results reach a view, and whether each succeeded or failed.

The presenters report through `OkBaseView`. `RealnameAuthPresent` calls `view` without checking that it is still attached. `UserDetailPresent` shares `currentTask` between its two queries, so the code a result arrives under can be wrong. To pin these fixes down, tests in more than one place (user center and pay flow) need a view that records what it receives. Right now the test support offers no view, so each test would need its own anonymous `OkBaseView`.

I am adding one shared factory. It takes a caller's `List<Integer>` and returns a view whose `showLoading` and `dismissLoading` do nothing. Success records `which` as it is, and failure records `-which`, so one list carries both outcome and code. Tests can then sort it and compare against the expected codes, or assert it is empty after a detach.

One edge case: code 0, which `RealnameAuthPresent` uses, negates to 0. Success and failure are indistinguishable there, so tests on that presenter should check only the count. The list is plain and not synchronized. That is fine only if callbacks arrive on the main looper, which I still need to confirm.